The collection-page fetch is a bare suspend function that calls a service method named differently from the renamed common service. It should behave like the other request objects: it captures type and pageNum up front and can be handed around as a no-argument suspend callable.

Right now CollectionCollectPageFetch is a top-level suspend function. It takes type and pageNum, gets the common service from ApiClient, and returns getCollectionCollectPage(type, pageNum) with no checks. Sibling request helpers are moving to classes that implement suspend () -> ResponseData<…>, and the service methods are being renamed. The collect-page endpoint is now getCollectionsCollect, the same one CollectionCollectRequest calls. So this fetch needs to become a class that holds type and pageNum as private vals, overrides invoke, and calls getCollectionsCollect. I prefer implementing the function type over an operator invoke like DynamicListRequest used to have, because then an instance can be passed anywhere a suspend lambda is expected.

Every call site that passed arguments straight to the old function needs a look. They probably now construct an instance and invoke it. The service interface also needs getCollectionsCollect to exist with a matching signature. A test should confirm that invoking forwards the captured type and pageNum to getCollectionsCollect unchanged, and that it returns the service's ResponseData as-is.